When a project calendar period is duplicated, the copy shares the same projections list object as the original. Adding or removing a projection on one side silently changes the other. Each duplicate should get its own independent projections, so edits to one period never leak into the other.

Today `PeriodoDeCalendarioDeProyectoDAO.copiarA` hands the duplicate `this.getProyecciones()` directly. The two entities therefore point at one list, and any list mutation shows up on both. The accounting period just below is already duplicated with `modalidadDeCopia` rather than shared. The period owns its `ProyeccionPuntualDeRenglonDetalladoDAO` entries, so I want the same treatment for them: a fresh list with each projection duplicated using the same copy mode. Copying the list while keeping the same elements would isolate adds and removes. It would still let edits to a projection's fields cross over, and the copy would reference children that belong to another parent. That shallow copy does fit `CalendarioDeCertificacionDAO.certificados`, where the certificados are only referenced, and I'm changing that one in the same pass.

A null projections list should stay null on the copy rather than become an empty list. I need `List` and `ArrayList` imported if they aren't already. A test should check two things. First, a duplicated period's projection is not the same instance as the original. Second, its values, such as `porcentajeProyectado`, carry over.